The lateral menu page for stop tours is hard to read and easy to misread. The session value that decides whether the credits entry appears sits under a vague numbered name. Several locals and an import are fetched or declared and then never used, and the configuration lookup carries a cast that is no longer needed. The sibling menu renderers are being tidied the same way. This page should follow so a reader can see at a glance which session id drives which menu entry. The rendered menu must stay exactly the same.

Today `LateralMenuPage` reads several values from the session and the caller's object list. Some of them do nothing. `urlBuilder` from `findInstance(UrlBuilder.class)`, `infoFoiKey` from `AppKeys.routeKey` and `map` from `findInstance(Map.class)` are never used later in the method. Dropping `map` leaves the `java.util.Map` import unused. The value that matters is the one read from `AppKeys.zoomKey`. It is held in `infoFoiKey2`, which controls two things: the separating border when a tour is set, and the credits link built as `getInfoFoi?id=...`. Its name gives no hint of that. The same role in the other renderers is being named `creditsId`, so here I call it `creditsFoiKey`. That keeps the local naming style and still lines up with the siblings.

The cast on `confManager.getConfiguration()` is redundant if the provider's configuration is now typed as a `UrlBuilder`. The sibling pages drop the same cast, so that is probably true. I still need to confirm the signature on `ResourceProvider`, or this page will not compile without the cast. The cast on `findInstance` results stays, because that lookup still returns a general type.

The one thing to watch is removing calls rather than just renaming. `findInstance` and `Session.get` look like plain lookups. I need to check that neither has a side effect, such as lazy creation or touching the session, that later code relies on. The explicit `s.touch()` stays where it is either way. `trackFoiKey`, `currentFoiKey`, `touringMode` and `numberStore` are still used, so they stay.

Nothing about the output should change. The border still appears only when `currentFoiKey` is non-null and at least one of these holds: the number store has keys with that prefix, the credits id is set, or a stop route button applies. The credits entry still depends only on the credits id. A test should render the menu with and without a search key and with and without a zoom key. Where it can, it should also cover a stop route button, and check that the HTML, including the credits link id, matches what the page produced before.